The bottom-refresh list widget's API has been renamed, and this letters fragment still calls the old method to end the footer's loading state. The fragment should use the new API so that it compiles again and the footer keeps behaving as before.

This fragment calls listView.finishLoading() in three places. One is the failure callback, right after resetLoadMore(). One is the zero-total branch that shows the empty view. One is the append branch after notifyDataSetChanged(). The list widget's methods seem to have been renamed across the project. Neighbouring fragments are being moved onto resetLoadMore(), finishLoadMore() and showNoMore(), and SquareFeedsDetailFragment's own finishLoading() call becomes finishLoadMore(). So the old name is probably no longer available, and this file has to follow.

I keep the fix to a plain rename of finishLoading to finishLoadMore at each of the three call sites. The resetLoadMore() calls already use the new name, and I leave the branching on totalCount and letters.size() alone. One thing still needs a look: the branch where letters.size() >= totalCount. It should use whatever end-of-list call the widget now provides, probably showNoMore(). A check should confirm the file compiles and that the footer still clears its loading state on failure, on an empty result and after appending a page.